The click helper for views goes by several different names across the screens, and some screens import it from different packages. The daily forecast screen's refresh button should use the same single helper and name as every other screen, so the code reads consistently.

Today DailyForecastActivity imports utils.setOnClickAction and uses it to attach the retry action to binding.btnRefresh. That action reloads the forecast with the same location key used for the first load. Other screens use other names for the same job. The dialogs call ViewUtils.setOnClickAction, and AddLocationFragment calls ViewUtils.setOnClick. ViewUtils also comes from views or app.view depending on the screen. I am settling on one entry point, utils.onClick, which the Java callers reach as ViewUtils.onClick. That means this screen has to switch both its import and its call site.

I'm renaming the call rather than keeping a wrapper under the old name, because leaving aliases would bring the split right back. The lambda body and the loadForecast(location.key) behavior stay the same. The remaining callers of setOnClickAction and setOnClick across the project still need a check so nothing breaks at compile time. A test should confirm that tapping btnRefresh still triggers loadForecast with the original key.